Tapping a ButterKnife-bound view in one Robolectric test leaves later taps in other tests silently ignored. Click debouncing stays off because its re-enable message never runs once a test ends. The web-screen tests need a dependable way to tap views so their results don't depend on test order.

The shared test helper for the web screens already offers `idle` to drain the main looper, plus reflective lookups of methods. There is no helper for tapping views. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap turns it off, and it comes back on only through a message posted to the main looper. Robolectric throws away pending looper messages when a test finishes. So if a test taps a bound view and ends without idling, the flag stays false for the rest of the JVM, and the next test's tap does nothing.

I'll add a static `click(View)` helper. It forces the flag true through `ReflectionHelpers.setStaticField` before calling `performClick`, then runs `idle(0)` so the re-enable message is handled within the same test. Setting the flag first makes each tap independent of whatever ran before. Tests that tap ButterKnife-bound views should use this helper instead of calling `performClick` directly. A useful check is two taps in separate tests that both take effect, whatever order the tests run in.